The generated Moshi adapter for a new-message push payload writes its JSON through a helper, serialization.IntWriter, which takes the next property's key. Because of that, the keys recipient_id, recipient_first_name, sender_first_name and sender_profile_photo_url are written out of sight. That makes the adapter fragile: reordering fields can silently break the key/value pairing. The serializer should write each key and value plainly, in the usual Moshi style, with the same JSON output.

Right now the toJson body of NeighborPushMessage_NewMessageJsonAdapter calls IntWriter.write(value, intAdapter, writer, nextKey) for messageId, recipientId, senderId and conversationId. That helper writes the int and then emits the name of the following property, so those following properties have no writer.name call of their own. A comment warns to keep the pairs together when reordering. This is exactly the kind of hidden coupling that breaks when someone edits the adapter. It also pulls a non-Moshi dependency into otherwise ordinary generated code.

The fix is to drop the import and go back to the standard pattern: intAdapter.toJson(writer, value) for each int, followed by an explicit writer.name for the next key. I don't want to tweak the helper or add another wrapper. The adapter already uses writer.name followed by toJson for every string field not preceded by an int, so matching that everywhere is the simplest way to keep each key beside its own value. Key order stays message_id, recipient_id, recipient_first_name and so on through sender_profile_photo_url and title. The output JSON should be unchanged. I should check whether anything else still uses IntWriter and remove it if nothing does.

The push handling probably relies on this payload, so a test should feed a full new_message data map through the messaging service. It should check that the posted notification is on the chat channel and opens ChatMessagesActivity with conversation_id 42 and correspondent_user_id 2. The intent builder's parameters probably need updating alongside this (correspondentUserId and friends).